The hand-maintained reverse-routing "ref" classes for the API controllers (comments, thumbnails, institutions, vocabulary terms, folders) still build `play.core.Router.HandlerDef` with the old argument list, which starts with the router object itself. The Play version the project now targets expects a different constructor, so these classes probably no longer compile and the new routed-request tests against the API cannot run. Each handler reference needs to construct its handler definition the way the current Play API expects. The routes, verbs, parameter types and comments must stay exactly as they are.

Right now every method in `ReverseComments` (editComment, comment, removeComment) wraps a controller call in a `HandlerRef`. It describes that call with `new play.core.Router.HandlerDef(this, "api.Comments", ...)`, passing the enclosing instance first. The newer `HandlerDef` signature takes a class loader and a router package string ahead of the controller name. So the old `this` argument has to become `this.getClass.getClassLoader`, followed by an empty string for the package. The routes here are not under a router package prefix, which is why the empty string fits. Everything after that stays the same: controller name, method name, the `Seq(classOf[UUID])` parameter types, the POST/DELETE verbs, the comment text and the `Routes.prefix` path patterns.

I could drop these hand-written ref classes and lean on generated routing instead. But other code, including the new tests that import `api.ref._`, calls these classes directly. Swapping the constructor arguments keeps their interface intact and makes the smallest change. Using the instance's own class loader seems right, because it is the loader that loaded the controllers. The comment on removeComment, saying removal uses DELETE unlike the two POST routes, stays accurate.

The same edit has to go into every sibling ref class: Thumbnails, Institutions, VocabularyTerms and Folders. In the Folders file, the `import _root_.scala` line probably causes trouble and can go. I should still grep for any other `HandlerDef(this,` call I might miss. A test should send routed requests through these refs, for example editing, commenting and deleting a comment. It should check that each one reaches the right controller with the right verb and path, and that the status and body come back as expected against the fixture data.